The Javadoc comments in the drop-pin test class open with short job codes such as "C5:", "B8:" and "C5 error path:". The same is true of the other job test classes. These codes refer to an outside planning list that a reader of the code cannot look up. They add noise, and they will go stale as the list changes. The comments should describe what each test checks in plain words and drop the codes. The wording otherwise stays as it is. Test behaviour must not change.

The class comment and several test comments in DropPinJobsTest begin with a tag: "C5:" for the long-press pin and place lookup, "B8:" for the my-places work and home maps, and "C5 error path:" for the unanswered lookup. One reads "B8 with no fix yet:". These tags mean nothing without a list kept somewhere else, and the rest of each sentence already says what the test covers. The sibling test classes have the same habit, for example PlaceDetailsJobsTest with E1/E2 and MainScreenJobsTest with C1–C4 and B10. So I clean them all in one pass to keep the comments consistent.

The simplest fix is to remove each leading tag and capitalise the first word that is left. I keep the qualifiers that carry meaning. "C5 error path:" becomes "Error path:", and "B8 with no fix yet:" becomes "With no fix yet:". Each comment still says what situation it covers. I could instead swap each code for a link or a longer label, but that would just bring the outside dependency back.

A few edge cases need care. Multi-line Javadoc blocks get the tag removed only from the first line, and the wrapped lines stay untouched. The work-row comment now starts "My places' work row…", so the possessive has to read well once capitalised. I should also search the wider test tree for any other "C5", "B8", "E1" and similar prefixes. That search covers comments in other job test files I haven't opened yet, so nothing mixed is left behind.

Only comments change, so no test logic, assertion or server answer such as PlaceJobs.LIBERTY is affected. No new test is needed. Compiling and running the existing Robolectric suites should show the same results as before. A quick grep for the old code patterns at the start of Javadoc lines confirms the cleanup is complete.